Equality checks in PartyEntryPlan and many other classes go through an opaque helper, rd3.a, whose meaning is unclear when reading the code. Have them use the standard Kotlin runtime null-safe equality instead, so the behaviour is obvious, with the same results as today.

PartyEntryPlan.equals compares partyId through rd3.a. It compares type with == and compares amount and balanceAfter through Money.b. rd3.a reads like a null-safe object equality, but the name says nothing, and the same helper is used for id fields, lists, computed values and composer state in many classes. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual. That is the established runtime routine for null-safe equals, so readers get a recognizable name instead of an unclear one. In this file that means adding the import and swapping the partyId comparison. The type check and the Money.b calls stay as they are, because the money comparisons keep their own helper on purpose.

The other classes need the same swap together with their imports. That covers the equals methods, the change-detection checks and the one literal null-to-null comparison, which needs an Object cast for overload resolution. I still need to confirm that rd3.a really is plain null-safe equals before replacing it everywhere. A test should pin down that two PartyEntryPlan instances with equal partyId strings held as distinct objects compare equal, and that a differing partyId makes them unequal.